When the taker home screen opens with the anchor not taking orders, the income header sometimes stays empty. Stopping the order poll also throws away a pending income or loading result. The income header should still appear when the poll is stopped.

In onEventMainThread, a TabItem of type 4 stops polling by calling handler.removeCallbacksAndMessages(null). The comment there says this also drops any queued push, income or loading messages. When the screen opens with the status not receiving, the first income answer can land in the handler queue before the main looper runs. The stop event then clears it, and the income text never fills in. Only the poll tick and push messages need to go, so I remove just what 10001 and 10003 stand for. From the comment, 10001 is probably the poll tick and 10003 the push message, but I still need to check the handler's switch to confirm that. Listing what to drop is narrower than listing what to keep. I'll also update the comment to say a queued income or loading message still arrives.

The type 5 restart after 1 s should be unaffected, but I should check that a surviving loading message can't arrive after a stop and start the poll again. For a test, I open the screen as "terminated", let both first answers queue up, idle the main looper, and check that the income header ends with 元. I'll also move the shared status and login setup into a helper that the existing polling test uses too.